On the teleplay episode list screens, a season whose response carries no episode list (the data is null rather than empty) can make the list fail instead of showing as empty. Also, list rows that were hidden once for a missing episode can stay blank after being reused for a real episode. Both episode list fragments should treat a missing list as an empty one, and every row that has an episode should show its title and intro.

In the fragment's data-extraction method, I take `tvPlayVo.getData()` and pass it straight on. The empty check with `CollectionUtils.isEmpty` probably copes with null, but the list it returns goes on to the adapter and the base fragment, which probably expect a real list. So I turn null into a new `ArrayList` right after the call. The host check stays as it is: the heading is hidden only when the list is empty and the activity is `TeleplayEpisodeListActivity`. `EpisodeListFragment` has the same shape, so it gets the same guard, with its `pinnedView` logic left alone. Normalising the list once at the source is simpler than adding null checks to every consumer.

In the view holder binding, the early-return branch hides `episode_title` and `episode_content` with visibility 8. The normal path only sets the text, so a recycled holder stays hidden. Before setting the text I set both views to `View.VISIBLE`. Tests should pin down three things: a null `getData()` under the teleplay activity hides the heading and returns an empty list, the same null under another host returns an empty list without hiding anything, and a row rebound from the hidden case to a real episode shows both views.